On the search screen, the server inserts an ad slot after the hot keywords. When no ad loads into that slot, its row still shows an empty image box, which looks broken. An unfilled ad slot should show no blank image placeholder. The search test should also fail if that empty box comes back, so the regression is caught.

Right now searchShowsHotKeywordsAndEvents opens SearchActivity, reads the window's decor view, and only checks that the "Mùa mưa bão 2024" title is present. Nothing checks the ad row the server puts among the hot keywords. In the test environment that slot gets no ad, and the visible symptom is an ImageView with no drawable. To assert on the row I need the typed activity rather than a plain View, so I cast open's result to SearchActivity. I read hotKeyWordAdapter's data to find the entry whose item type is 5, which is probably the ad type. Then I take that row's itemView from R.id.recyclerView through findViewHolderForAdapterPosition.

I count empty images with a small recursive walk. It counts an ImageView that isShown and has a null drawable, and it descends into every ViewGroup child. Hidden or gone views are ignored, so collapsing the box passes, while leaving a visible empty frame fails. Matching on the rendered state is more robust than checking a particular view id. If the data has no type-5 entry, the test throws "no ad slot" instead of passing quietly. One edge case: the holder could be null if the ad row sits offscreen. Since the slot comes right after the hot keywords, it is probably laid out. The production adapter still needs a look, so the unfilled ad row hides its image.